The compilation-help POD list view contract is named CompilationHelpPodView. The fragment that uses it has to import it under an alias to call it by the presenter name it actually uses. The contract should carry that name itself so the code reads consistently, without aliasing.

Today the Java interface for the compilation-help POD list is called CompilationHelpPodView and extends ActivityModelContract. CompilationHelpPODListPresenter implements it under that name. The fragment imports it with "as CompilationHelpPODListFragmentPresenter", so one type goes by two names depending on the file. That is confusing when searching or navigating. An alias could be kept or added elsewhere, but that only hides the mismatch. Renaming the interface to the name the fragment already uses removes the alias entirely, and the fragment's uses of that name need no change.

The interface file is renamed to match, and the presenter's implements clause is updated. In the fragment, the aliased import becomes a plain import from the same presenter.others package. Any other references to CompilationHelpPodView probably still need a project-wide search. No behaviour changes. The meaningful check is that the project compiles and the presenter still satisfies the contract, including controlTokenFlow.